The icon painters that extend BaseIconView each name the same drawing slots differently. In this painter they are drawClassicIcon, drawGradientIcon, drawBezel, drawPurpleIcon, drawKeypad, drawPlainIcon and so on. Sibling painters use drawPinkIcon, drawBackground, drawRoundedFrame or drawRedIcon for the same positions. Several names also describe a colour the method doesn't use: drawPurpleIcon here paints an "fff6ed" tile. This makes variants hard to match across painters and easy to wire wrongly. Each slot should have one shared, descriptive name in every painter, with rendering left exactly as it is.

This painter overrides ten drawing hooks from BaseIconView. Each gets a Canvas, and three also take colour strings. The hooks draw a fixed-colour variant, a vertical gradient, a stroked frame inset by 0.49 of the stroke width, several tile-plus-glyph combinations through drawColoredGlyph, a ring drawn after expandBounds, and a foreground made of drawDotPanel and drawSidePanel. The bodies are fine. The trouble is that the names are per-class inventions. The same slot is drawGradientIcon here, drawContent in the leaf painter and drawLabeledIcon(Canvas) in the heart painter. A name like drawLabeledIcon therefore means different slots with different arities depending on the class. Colour words like Purple, Blue, Pink and Red either don't match the tile colour or stop being true once the colours are passed in as arguments.

The base class is probably being moved to one set of slot names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon with one colour, drawDualLabelIcon and drawDualLabelBold with two colours, drawRingOverlay and drawForeground. Every subclass has to follow. I'll rename the overrides here to match that order, position by position. For example, drawCustomIcon(Canvas, String) becomes drawLabeledIcon, drawPinkIcon becomes drawDualLabelIcon and drawRedIcon becomes drawDualLabelBold. The method bodies, parameters and the order of colour arguments stay untouched.

The code suggests a cheaper option: keep the old names and add bridge methods, or rename only in the base class and leave subclasses to adapt. I'm rejecting it. Every override carries @Override, so a complete rename lets the compiler flag any painter that still uses an old name or lines up with the wrong slot. Bridge methods would hide exactly those mismatches, and would keep names that describe the wrong colour.

The main risk is a renamed method landing in the wrong slot. A one-string hook can't collide with a two-string one, because arity catches that. But drawDualLabelIcon and drawDualLabelBold have the same signature, and so do the seven single-Canvas hooks. Mapping by position has to be checked against what each method draws. Here drawStripedTile marks the bold variant, drawFlatTile the plain dual-label one, and drawSolidTile the compact glyph. Any caller that invokes these hooks by name, such as a dispatcher choosing a variant, needs to be updated alongside. Comments elsewhere that still mention old names, like one pointing back at drawBlueIcon, deserve a look. So do any reflection or string-based lookups of method names, if they exist.

A test should render each variant through the base-class entry points with fixed bounds and contentRect, and compare pixels with what the old names produced. That pins down that each slot still reaches the same body. The two-colour variants need a specific check that bgColor and strokeColor still reach drawStripedTile and drawColoredGlyph in the same positions. A compile-level check that every BaseIconView subclass builds against the new abstract signatures covers the rest.